The area data presenter still reaches into its models through Java-style getter and setter calls (getData, getId, setArea_id). The models and base classes are being moved to idiomatic Kotlin, so the presenter needs to use property access instead. It should keep working exactly as before.

Right now AreaDataPresenter reads the response payload with it.getData(), and saveAreaData copies the area's id into the stored user with user?.setArea_id(area.getId()). Related files are changing with the base classes: one activity now overrides getLayoutId() as a function instead of a layoutId property, and another calls progressDialog.showLoading and hideLoading as extension calls. The model classes probably expose data, id and area_id as Kotlin properties too. So I switch to it.data, area.id and user?.area_id = area.id. I won't rename area_id to camelCase. That would ripple into the model and its serialization, and it is outside this cleanup.

Behaviour stays the same. The safe-call on user still skips the assignment when no user is stored, and null still goes on to saveUserData. Results still go to getView()?. and are dropped after detach. A test should check that saveAreaData stores the area id on the user. It should also check that a null user is still passed through to saveUserData without crashing.